The settings data provider's check for whether the current user may edit the binder is named as a membership check, but it actually answers whether the current user owns the binder. Every caller already treats the result as ownership, and the comments talk about membership. The name should say ownership, so nobody mistakes which users can edit the binder name.

Today `SettingsDataProvider.isCurrentUserMember()` is implemented in `ConversationSettingsPresenter` as an ownership check. Before `attachView` it returns `userBinder.isOwner()`, and afterwards it returns `binder.getOwner().isMyself()`. In `BinderOptionsFragment`, all three callers assign the result to a local `isOwner`. That value shows the arrow icon, gates `openBinderInfoEdit()` in onClick, and sets the owner state further down. Yet the comment over the arrow calls it a "membership check". A future caller could easily read the name literally and give editing rights to any member, so I will rename the method to `isCurrentUserOwner` rather than add a new method beside the misleading one.

This is a pure rename with no change in behaviour. The null-presenter defaults stay as they are: the click defaults to allowed, the later owner flag defaults to false, and the arrow is left alone. I need to update the interface, the presenter override and its comment, the fragment's three call sites and comment, and the test assertion. Any other implementers of `SettingsDataProvider` still need a look. The test should keep pinning that a binder whose sole member is its owner reports the current user as owner.